Several public helpers in the HTTP client helper class carry a stray "2" suffix, among them the text loader, the POST submitter and the file loader. The same suffix shows up across fragments, utilities and the player activity. The names read as leftovers from some abandoned variant. Callers and tests should be able to use the plain names, with behaviour left exactly as it is.

In this class, loadTextFromURL2 just forwards to loadTextWithParams with null params. doPostSubmit2 builds a DefaultHttpClient, posts the body, and returns null on a non-200 status or on any exception, so callers cannot tell those two cases apart. loadFileFromURL2 buffers the entity before shutting the client down. loadText and postSubmit already use plain names and delegate to the suffixed methods. I want to rename the three methods to loadTextFromURL, doPostSubmit and loadFileFromURL and point the two wrappers at the new names. The bodies stay untouched, including the null-on-failure contract.

I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. The suffix has no meaning anywhere in the project. Because the methods are public, every call site has to move in the same change, or the build breaks. That includes the parsers test that loads the apk through loadFileFromURL2, plus the matching renames in FileUtils, the fragments' initView/onDownloadListChanged/setupTip hooks, SearchFragment and the player. I still need to search for any remaining suffixed references, including in comments. The existing test that reads the whole 65536-byte apk through the renamed file loader already pins down that behaviour is unchanged.